The Hilt base class for our activities reads as a puzzle. It implements `sa.b_2`, overrides `l()` and `m()`, calls `j(...)` in its constructor and builds a factory from `qa.a_2` and `ma.a_2`. Nobody can tell what it hooks into, or check it against the Hilt and AndroidX documentation. I want it written against the public Hilt and AndroidX API names it really uses, with the same behaviour: one component per activity, injection from the context-available callback, and Hilt-aware ViewModel factories.

Today `HiltActivityBase` registers an `ActivityContextCallback` through `j(...)`, so injection happens once a context is available rather than in the constructor. `l()` returns the default ViewModel factory. It takes `super.l()`, looks up an entry point via `ma.a_2.b(this, qa.a_2.a_3.class)`, and passes the activity, the intent extras (null when there is no intent) and the delegate into it. `m()` lazily creates `dagger.hilt.android.internal.managers.a_2` under double-checked locking on `componentLock` and returns its component.

These map onto the real contract. The interface is `GeneratedComponentManager<Object>`, so `m()` becomes `generatedComponent()`. `l()` becomes `getDefaultViewModelProviderFactory()`, `j` becomes `addOnContextAvailableListener`, and the manager is `ActivityComponentManager`. I could keep the hand-built entry-point lookup with real names. Hilt already offers that wiring as `DefaultViewModelFactories.getActivityFactory`, taking the activity and the super factory, so I'll delegate to it. Doing so drops the explicit intent-extras handling. I should probably check that the helper handles a null intent as well. I'll keep the double-checked locking and the volatile field as they are.

This can't be done alone. The component base classes that gather these interfaces need their interface lists renamed the same way. So do the fragment base and the application base, so the whole di2 package agrees. A test should pin down three things. `generatedComponent()` returns the same instance on repeated and concurrent calls. The default factory wraps the superclass factory. Injection happens once, after the context becomes available, including when the activity has no intent.